Several static fields on CityManager carry names that have nothing to do with what they hold. The screen width and height are stored in pageIndex and pageCount. The app's version name and code are stored in cityPath and lastCarId. The flag for "first location fix received" is cityChanged. The main screen's footer tab is selectedCarId. ApplicationBase even needs a comment to explain the mapping. Anyone reading SessionManager, the image-loading calls, or the launch and main-screen tests has to remember that mapping to follow the code. I want these fields named for what they actually mean, with behaviour left exactly as it is.

Today ApplicationBase.onCreate writes the display metrics into CityManager.pageIndex and pageCount. It writes packageInfo.versionName and versionCode into cityPath and lastCarId. The in-code comment there admits the mismatch. SessionManager then sends pageCount as "s_h", pageIndex as "s_w", cityPath as "app_v" and lastCarId as "app_vc". Activity_Init shows cityPath in the copyright line. BaiduLocationListener flips cityChanged to true on the first fix, and AppLocationListener reads it. The footer handling and the maintenance callback use selectedCarId to mean which tab is showing. The names are simply misleading, and the cost is readability.

I am going with a straight rename: currentPage, versionName, versionCode, screenWidth, screenHeight and located. Every reader and writer changes accordingly. I considered a dedicated device-info holder, but that would move state across classes and widen the change. Keeping the fields static on CityManager keeps every call site a one-token edit. The comment in ApplicationBase that explained the odd mapping becomes unnecessary, so I drop it. The request keys "s_h", "s_w", "app_v" and "app_vc" must stay unchanged, because the server contract is not mine to alter. I also have to keep height and width paired correctly when renaming: pageCount was height and pageIndex was width. The image calls that pass pageIndex as a width go to screenWidth. lastCarName looks like it may have the same problem. I leave it alone until I check what it actually holds.

The rename has to reach every reference, or the build breaks. That covers the listeners, the adapters, Activity_MaintenanceAdd, OrderStoreInfoCallback and the maintenance items callback, plus whatever else the compiler reports. The persisted preference key "lastversion" keeps its name. The tests store CityManager.versionCode under it.

The tests in this file need the same updates. The same-version launch test seeds "lastversion" with versionCode. The optional-update and forced-update tests set the server version relative to versionCode and restore it in finally. The location test resets and then asserts located. MainTest asserts currentPage values of 1, 3 and 0 after the footer clicks and the back press. Because the behaviour is unchanged, these assertions should hold exactly as before, and that is what pins the rename down.